On the export screen, the email box suggests address endings as you type. After the "@", the list should narrow to the endings that begin with what has been typed after the "@". Today it probably offers endings that don't match the typed text, which makes choosing a domain slower and more error-prone. I want a test that guards this behaviour.

The email field on ExportActivity is an AutoCompleteTextView (R.id.email_text). Its adapter builds rows whose R.id.email_post view shows an address ending. I suspect the adapter's filtering does not use the text after the "@" as a prefix. It may match against the whole input, or it may hand back the full suffix list once an "@" appears. That still needs a look in the adapter. The fix belongs in the filtering. The rows are fine. I will key on the part from the "@" onward, so that "me@1" keeps only endings starting with "@1".

The test opens ExportActivity with a book id extra and sets the text to "me@1". Filtering runs asynchronously, so it uses GroupServerRule.waitFor until the adapter count reaches exactly three. Then it inflates each row against a throwaway FrameLayout parent and asserts that each email_post text starts with "@1". Pinning the count as well as the prefix catches both failure modes: a list that was never narrowed, and one narrowed too far. Other cases worth keeping in mind are input with no "@" at all and a bare trailing "@". This test does not cover those.